The delegating handler for swipe-to-dismiss and window insets talks to the swipe behavior, the app bar and the collapsing toolbar through local wrapper classes and bare one-letter fields such as f, g, d, b, U, C and N, plus a method named t. It won't build or behave sensibly against the real AndroidX core and Material components libraries. Please move it onto those libraries' types and their public accessors for swipe distances, direction, dismissability, the dismiss listener and stored insets. Behaviour must stay exactly as it is today.

Today the constructor writes the swipe behavior's fields directly. It sets f to 0.1, g to 0.6 (both clamped into [0, 1], which changes nothing for these constants) and d to 0. perform() calls t(view) to decide whether the view can be dismissed. It reads d back as the direction and compares the layout direction against 1 through a local ViewCompatDirection helper. It then takes b as the dismiss listener. applyWindowInsets keeps the last insets in the collapsing toolbar's U field and in the app bar's C field. For the app bar it also checks N to decide on setWillNotDraw. Everything goes through local viewcompat and compat wrappers, and even consumption reaches into insets.impl.

The problem is that none of these names mean anything against the real library classes. The fix is to use the androidx.core ViewCompat, WindowInsetsCompat and ObjectsCompat, and Material's SwipeDismissBehavior with its OnDismissListener. The meaning of each field is clear from how it is used. f and g are the start and end alpha swipe distances, so they become setStartAlphaSwipeDistance and setEndAlphaSwipeDistance. d becomes setSwipeDirection(0). t becomes canSwipeDismissView, and b becomes getListener(). Consumption becomes insets.consumeSystemWindowInsets() directly. I keep the clamp expressions so the values stay visibly bounded. I leave InsetsListener where it is, because it is this class's own interface and not a library type.

Some state has no public accessor. The direction can be set but, probably, not read back from outside, and the app bar's and collapsing toolbar's last insets are internal. I could use reflection on the library's private fields, but that ties the code to names that can change. Instead I route those through two small helpers. SwipeDirections.of gives back the configured direction. AppBarInsets provides lastInsets and setLastInsets for the collapsing toolbar, and onWindowInsetChanged for the app bar. Those helpers need writing or checking alongside this file, and I still need to look at how they reach the state.

For the app bar I hand over the whole update, not just the compare-and-store. The rule is to store the insets (null unless the view fits system windows), and when they change, to draw only while the status bar foreground is set and the top inset is positive, then request layout. That rule belongs with the app bar's own inset handling, not duplicated here. For the collapsing toolbar I keep the logic inline. I fetch the stored insets and compare them with ObjectsCompat.equals so identical insets cause no extra layout pass. Only on a change do I store the new ones and call requestLayout.

Some behaviour has to stay exactly as it is. The early getClass() call must still throw NullPointerException on a null target before any state is touched. The collapsing toolbar case must still return consumed insets, while the app bar case returns the incoming insets unchanged. In perform, the direction works like this: if the stored direction r is 0 and the layout is RTL (layout direction 1), it is 1. If r is 1 and the layout is not RTL, it is also 1. Any other r gives 0. Alpha is still forced to 0 before the listener, and a null listener is still skipped.

Tests should pin these down. After construction, the behavior reports start and end alpha distances of 0.1 and 0.6 and a swipe direction of 0. perform returns false and leaves the view untouched when the behavior refuses the view. When it accepts, the view ends at alpha 0 and the listener gets exactly that view. Check the direction for both layout directions with r at 0 and at 1. Dispatching the same insets twice to the collapsing toolbar should request layout only once and return consumed insets. The app bar path should return the same insets object and toggle will-not-draw according to the foreground and the top inset.